The Twitter news screen loses its contents when the fragment's view is re-created, such as after navigating away and back. The list stays blank until another fetch finishes, and that fetch always asks for a further page. When a fetch fails and twitter4j gives no error message, the failure is treated as a success and the user sees nothing. A failed page is also skipped for good. Image downloads leave their streams open if reading or writing fails. The list should reappear at once, every failure should be reported, a failed page should be retried, and downloads should always release their streams.

When the view is created, the code finds the footer's load-more button and sets the click listeners. The comment says the list and page number are restored from the application object, and that getTweets runs on every view creation and asks for a further page. Nothing in that setup reattaches an existing adapter to the new ListView, so the old tweets probably stay hidden until the next page arrives. If the adapter is already non-null at this point, I add the footer view and then set the adapter. The footer goes first because older ListView versions require footers to be added before setAdapter. I still need to check where the footer is added after a fetch, so that a re-created view does not end up with two footers.

In the TwitterException catch, errorMessage comes only from e.getErrorMessage(). The comment in the isLogin block notes that when that is null, the code falls through to the success branch. I fall back to e.getMessage() when getErrorMessage() is null, so the error dialog appears. On the error branch I also step pageNo back by one and store it with plugMeInMusic.setNewsTwitterpageNo. The existing comment says pageNo has already moved before the request, so without stepping it back a failed page is never requested again. This relies on the increment happening exactly once per request, and I still need to confirm that in the code that increments it.

In the image download, fos is closed only when everything succeeds, and bis is never closed. An IOException halfway through leaves them open until garbage collection. I wrap the read and write in try/finally blocks so that fos closes after the write attempt and bis closes in every case. Closing bis also closes the underlying InputStream. The byte-at-a-time read into a ByteArrayBuffer stays as it is, since that is not what this change is about. The outer IOException catch still only prints the stack trace.

A test should re-create the fragment's view with an adapter already present and check that the old rows and the footer show at once. It should also simulate a TwitterException whose error message is null and confirm that the dialog appears and the stored page number goes back by one. Finally, it should force a read failure during a download and verify that both streams are closed.